The dimension-test network entities (ApiDimension, ApiTestAnalysisMessage, ApiTestsSphere) now belong to the content module's network package rather than core's datasources package. Code in core still points at the old location and no longer compiles. Every reference needs to resolve again.

The quiz inverse mapper imports ApiDimension from the old core package `core.datasources.network.entities.content.dimensionTest`. When it builds each ApiDimension from a model dimension, it reads `it.min()` and `it.max()`. Once the entity lives in the content module, that import no longer resolves. The Java entity that holds the dimensions and the Kotlin content model that refers to ApiTestAnalysisMessage and ApiTestsSphere break the same way. Any other core file that uses these classes probably needs the same import swap, so I should search for the old package path. I'll repoint the imports rather than leave a typealias or forwarding class in core, so there is only one definition.

In the mapper, the model dimension's bounds appear to be properties now, so I'll read `it.min` and `it.max` instead of calling functions. The assignment targets on ApiDimension keep an unclear `min()` / `max()` form, which still needs a look. A round-trip test from Quiz to ApiQuiz should confirm that each dimension's id, name, min and max carry over.